Two comments in AdEventHandler run past the line length the rest of the file keeps. These are the class doc comment and the comment in onRewardedVideoAdClosed. The long lines are awkward to read in editors and side-by-side views. Rewrap them to fit, keeping the wording and the behaviour exactly as they are.

The class Javadoc sits on one very long line. The comment above the reset of AdManager.rewardEarned in onRewardedVideoAdClosed spans two lines, and both of those run too wide as well. The code is fine, and the comments describe it correctly. Every close clears rewardEarned, calls onAdClosed on AdManager.callback when one is set, and then requests a new ad. Only the line width is the problem.

I will only re-break the text. The Javadoc becomes two lines, and the inline comment moves the words "the stored" so each line fits. I am not rewording or shortening either comment, because that would risk changing what they say about when the reward flag is cleared. No statements, imports or signatures change, so the class behaves exactly as before. Nothing new needs a test, and the build should only need to compile cleanly.